The util package exposes many click-throttling helpers under different names: clickWithDelay, clicks, click, debounceClick, throttleClick, safeClick, rxClick and others. Call sites use them in mixed styles. These should come together on one helper so click handling behaves the same everywhere, and each screen's behaviour must stay as it is.

Right now this fragment calls clickWithDelay as a plain function that takes the view and a lambda, for both the back button and the confirm button. Across the project the same idea is spread over many differently named helpers in com.netease.easybuddy.util. I'm folding them into one, and I'm importing that one under each file's old name with an import alias. That way the call sites read the same and the rename doesn't touch every usage.

The alias fixes the name but not the shape. onClick is probably an extension on View, so here the calls have to become backBtn.clickWithDelay { } and confirmBtn.clickWithDelay { }. Each body stays as it is: onBackPressed, and the adapter tag comparison. Other files that called the old helpers with the same function-call form need the same rewrite. The onPreDraw-as-applyOnLayout alias needs the same check. A test should confirm both buttons still fire once per tap and that rapid taps are still suppressed.